Window background bitmaps are sometimes decoded smaller than the requested size. The sample-size calculation keeps halving until either side fits, so one side can end up below the target. For example, 4000x3000 against 1080x1920 gives 2000x1500. The background then gets upscaled and looks blurry. The calculation should never sample below the requested width or height.

In `calculateInSampleSize`, the loop doubles `inSampleSize` while both `height / inSampleSize > reqHeight` and `width / inSampleSize > reqWidth` hold. The check runs on the current value, so the loop can take one last doubling that pushes a side below the target. With 4000x3000 against 1080x1920, the height 3000 exceeds 1920 at a sample size of 1, so the loop doubles to 2. The height becomes 1500, under the requested 1920. The fix is to test the next candidate, `inSampleSize * 2`, and double only if both sides would stay at or above the request. Using `>=` means a halving that lands exactly on the requested size is still accepted. The outer guard that skips the loop when the image is already within bounds stays as it is. The Javadoc example should now say 1 instead of 2.

A test should pin down three cases. First, 4000x3000 against 1080x1920 yields 1. Second, 4000x4000 against 1000x1000 still yields 4, since exactly equal is allowed. Third, 3000x3000 against 1000x1000 now yields 2 rather than 4.